The live wallpaper details fragment does not build against the project's real dependencies. It imports helper packages that the rest of the app is moving off: coroutine launchers, scopes and dispatchers, suspend-block and completion types, a unit value, null-check and list helpers, and a JSON helper under a `json` package. The fragment should use the Kotlin standard library and kotlinx.coroutines directly, as its sibling screens now do. The page-loading and resume-loading work should still run off the main thread, and should still be cancelled when the fragment is torn down.

The fragment keeps a `TaskScope` built by `Scopes.mainScope()` and cancels it in teardown with `Scopes.cancel(scope, null, 1, null)`. It starts background work in two places. On resume, if `resumePending` is set, it launches a `ResumeLoader` that calls `invokeLoadPages` for the current page. When a page is selected, it launches a `PageLoader` for the selected position. Both loaders subclass `SuspendBlock`, implement `BinaryFunction<TaskScope, Completion<? super UnitValue>, Object>`, and go through `Launcher.launch(..., TaskDispatchers.dispatcher(), null, block, 2, null)`. The loaders follow the usual suspend-lambda shape: they read the suspended marker, check `label`, check the incoming result, do the work and return `UnitValue.INSTANCE`.

Those helper types stand in the way of building against the real libraries. Each one maps cleanly onto a public type. `TaskScope` becomes `CoroutineScope`, `SuspendBlock` becomes `SuspendLambda`, `Completion` becomes `Continuation`, `BinaryFunction` becomes `Function2` and `UnitValue` becomes `Unit`. `ResourceLayout.checkResult` becomes `ResultKt.throwOnFailure`, and `SuspendMarkers.suspendedMarker()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `ListUtils.getOrNull` becomes `CollectionsKt.getOrNull`. The page activity and `MainActivity` are being moved onto the same kotlin and kotlinx imports. Doing this fragment the same way keeps the package consistent.

I am keeping the hand-written loader classes rather than reshaping the code around some other helper. Their bodies never suspend, and `invoke` calls `create(...).invokeSuspend(Unit.INSTANCE)` directly, so mapping the types one to one changes the least. For launching, I call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead of a defaults-mask overload like the old `(…, null, block, 2, null)` form. `Dispatchers.getIO()` becomes the dispatcher. I can't be sure `TaskDispatchers.dispatcher()` meant IO. The sibling page activity, though, is also moving its background work to `Dispatchers.getIO()`, and `invokeLoadPages` does preloading that should stay off the main thread, so IO is the sensible pick. Teardown becomes `CoroutineScopeKt.cancel(scope, null)`, and `scope` is created with `CoroutineScopeKt.MainScope()`.

The edge cases are about lifecycle and nulls. `PageLoader` is launched on a fresh `MainScope()` rather than on `scope`. That behaviour is unchanged, but it means page loads are not tied to the cancel in teardown, and it probably deserves a separate look. In the binding check, the throw helper must really throw, because the next line dereferences `binding.viewPager`. `throwUninitializedPropertyAccessException` always throws, so the `binding = null` after it is unreachable. `CollectionsKt.getOrNull` must return null past the end of the list so the `while (pages.size() < 2)` loop behaves as before. The `instanceof WallpaperItem` guard already skips nulls, but I should check how the loop ends when `all` runs out of items.

Other changes come along with this. The `json.JsonUtils` import moves to `util.JsonUtils`, which the page activity already imports. The remaining project imports, such as `adapter`, `events` and `player`, stay as they are. The page activity, `MainActivity` and the withdraw-account screen are being moved in the same way, so the build should be checked as a whole. Any remaining references to the old helper packages elsewhere also need a look, so that those packages can go.

A test should confirm several things. Selecting a page runs `invokeLoadPages` with that position. A pending resume loads the current page exactly once and clears `resumePending`. Teardown cancels `scope` without throwing. Both loaders return `Unit` when their `label` is 0 and throw when it is anything else. Finally, a missing binding raises the uninitialized-property exception rather than a null pointer.